The lambda that renders the markets list casts its composer argument to runtime.Composer. Across the project, composable code is moving to a single composer type, u0.o_2, and this class has to follow. Otherwise the composer it receives and passes on to the market screens no longer matches. Rendering behaviour and the forwarded flags must stay exactly as they are.

Today `invoke` switches on `i`. Cases 0 and 1 call `MarketScreens.MarketsScreen`, while case 2 and the default call `AppUtil.MarketInsightsList`. Each branch casts `composerArg` to `Composer`, unboxes `changedArg` and throws the value away. It then passes `ComposeUpdater.updateChangedFlags(this.changed | 1)` along with `items` and `onItemClick`. The sibling lambdas (`MarketScreenContent`, `ActionDispatcher`, `TextLambda`, `SettingsContent` and others) are switching their composer casts to `u0.o_2` at the same time. So `MarketsScreen` and `MarketInsightsList` probably expect that type too, which makes the cast to `runtime.Composer` the mismatch. The name `o_2` is unclear, but it is the type the rest of the code is converging on.

I'll replace the import and the four casts and touch nothing else. `ComposeUpdater` still comes from `runtime`, and the flag handling, including OR-ing in bit 0 and dropping the incoming flags, stays identical. Java has no type alias, and a wrapper around the composer would add indirection that no other file uses. A plain rename is therefore the consistent option. Other call sites still need a look, for example `SettingsContent`, whose empty-slot sentinel moves to `l_2.EMPTY`. A test should invoke each `i` value with an `o_2` instance and confirm three things: no ClassCastException occurs, the right screen function is reached, and the flags passed equal `updateChangedFlags(changed | 1)`.